The app key manager's public flag that marks whether the held app key is still current is named as if it tracked whether a broadcast receiver is registered. The misleading name makes the expiry handling in the phrase sync hard to follow and easy to misuse. It should carry a name matching its meaning, with behaviour unchanged.

In two places in PhraseSyncManager, when the server reports the app key expired, the sync calls checkConfig, logs "set appkey expired", sets receiverRegistered to false, clears entityList and retries uploadBatch. E2eeManager.currentAppKey refetches the key when appKeyInfo is null or that flag is false, then sets the flag to whether a key came back. PhraseCloseReceiver clears it on E2EE_STATUS_CHANGED. Nothing treats the flag as receiver registration; it only means "the held key is current". Keeping the name and adding a comment would leave every call site reading wrongly, and it invites someone to use the flag for real receiver bookkeeping. So I rename the field instead.

Because the field is public, every reader and writer must move together. That means both retry paths here, the receiver, currentAppKey and its doc comment, and the test harness reset. Whether anything else registers the receiver and looks at this field still needs a look. Tests should check that behaviour holds: after an expiry response, the next currentAppKey call fetches a fresh key and the batch is sent once.